The splash-ad code reaches into SplashActivity only through static helper methods that take the activity as an argument: reading its activity, show-splash flag, ad-shown flag and timeout, and starting the portrait or landscape ad. This makes ShowAdTask and its delayed launcher hard to read and maintain. They should use the splash activity's state and methods directly, with the show_splash config handling, the delay and the main-activity fallback unchanged.

Right now ShowAdTask.run reads the ad config through SplashActivity.getActivity(splashActivity) and stores show_splash through setShowSplash. If getString("splash_pos_id") throws, the catch fetches the config again and uses optBoolean("show_splash", true). The task then schedules DelayedLaunch after getSplashTimeout only when isAdShown is false and isShowSplash is true. Otherwise it starts the main activity named by "main_activity_class_path". Every step goes through a static wrapper, and the same pattern appears elsewhere: getActivity(SplashActivity.this) and getDialog inside SplashActivity's own click handlers, and static showSplashAd/showLandSplashAd in DelayedLaunch. These wrappers add nothing over reading the fields, so I'm replacing them with direct access to activity, showSplash, adShown and splashTimeout.

I keep the control flow exactly as it is, including the second getConfig call in the catch and the true default. Only the way state is reached changes. Alongside this, DelayedLaunch calls instance methods loadSplashAd/loadLandSplashAd and compares against Configuration.ORIENTATION_PORTRAIT instead of a bare 1. SplashActivity's handlers use activity and dialog directly, and the SDK-init success path calls requestSplashAd(0) instead of retryRequestAd. I still need to check that nothing else calls the old statics. A test should pin down three things. A missing show_splash falls back to true. Having adShown set, or show_splash false, launches the main activity right away. Otherwise the launcher is posted with splashTimeout and chooses the portrait or landscape load by orientation.